The test helper that simulates a user's tap calls performClick on any view, even one that is hidden, zero-sized, or scrolled off screen. Tests can then pass for buttons a real user could never reach. Tapping an unreachable view should fail loudly, with a clear message.

Right now `tap(v)` in `AppHost` goes straight to `v.performClick()`. Then it idles the main looper for 600 ms and waits past the 500 ms safe-click window. Nothing checks that the view is visible or on screen. A button with zero size, an invisible parent, or a position below a scroll fold still gets "tapped". That hides layout bugs a real finger would hit.

Before clicking, I'll ask the view to scroll itself into view with `requestRectangleOnScreen` over its own bounds, with `immediate` set to true. A real user would scroll to reach it, so an offscreen item inside a ScrollView shouldn't be a failure. I then idle the looper so the scroll and layout take effect. Next I require three things: `isShown`, `getGlobalVisibleRect` returning true, and the visible rect being non-empty. I use `check` rather than a plain assert so the failure still fires when JVM assertions are off, and its message can name the view's resource entry name. A view with no id makes that lookup throw, so it falls back to the class name. The message also gives `isShown` and the size, because that is what someone debugging needs. Tests should cover three cases: a zero-sized view fails, a GONE view fails, and a view below a scroll fold is scrolled to and clicked.